In a collapsible avatar pane, if I collapse it by clicking the selected avatar and then click a different avatar, the pane expands showing two content nodes: the stale content of the old choice plus the new one. Only the newly chosen content should appear.

When the selection changes, the skin takes the old content out of the children and clears its clip, but `selectedContent` keeps pointing at it. The new content is only built after the arrow animation finishes. Meanwhile, the expand handling adds `selectedContent` to the children whenever `isExpanded()` is true. After a collapse followed by a new pick, expanding re-adds the old, already-removed node, and then the new selection adds its own content. That is how two `.content` nodes end up side by side.

I will clear `selectedContent` once the old node is removed. The expand path will then add it only when it is non-null. If a new selection is still building, its own completion adds the content, so expanding has nothing to add at that moment. Code reading `selectedContent` elsewhere, such as the collapse removal, probably needs a null check too. A test should collapse the pane by clicking the selected avatar, wait until no `.content` remains, click another avatar, and assert that exactly one `.content` shows that avatar's text.